When a HostAddress is built from a URL that has no explicit port, such as a plain http URL, it ends up with port -1 and not the scheme's default port. Addresses with no host also fail in equals and hashCode. HostAddress should pick up the default port and compare and hash cleanly when the host is null.

Right now fromUrl passes url.getPort() straight through, and URL returns -1 when the port is left out. So an http URL with no port and the same URL with :80 give two HostAddress values that never compare equal, and -1 is not a usable port anyway. I'll fall back to url.getDefaultPort() when getPort() is -1. I'm not normalizing inside the constructor, because an explicit port passed by a caller should stay exactly as given. For a scheme with no default, getDefaultPort also returns -1, so that case keeps today's -1. Some URLs, file URLs for example, can give an empty or null host, and then host.equals and host.hashCode would throw.

I'll switch both to java.util.Objects.equals and hashCode. That keeps the two consistent for null and leaves non-null behaviour the same. The unusual flag/result logic in equals stays as it is. A test should check that a URL with no port gets the default port and equals one with that port written out. It should also check that equals and hashCode don't throw when the host is null.